The recharge dialog still launches its payment and loading work through hand-built coroutine objects that are invoked with the scope, and it picks the background dispatcher through an unclear `v0_2.b` reference. That makes the flow hard to read and to maintain. The dialog should start payment and loading as plain suspend calls on standard coroutine dispatchers, with the same behaviour as today.

Today, when `firstPayConfig.type == 3`, the dialog launches a coroutine that builds `RechargePayCoroutine(activity, product)` and calls `.invoke(this)`, then returns. In every other case it builds `RechargeLoadingCoroutine(this@RechargeDialog, firstPayConfig, product)` the same way. Init-data loading on the adapter scope uses `v0_2.b` as its dispatcher. Other parts of the code are moving the same way. `lf.v0_2.b` becomes `Dispatchers.IO` and `lf.v0_2.a` becomes `Dispatchers.Default`, so I'll follow that mapping here. The payment and loading entry points in app.dialog4 become top-level suspend functions, `rechargePay` and `rechargeLoading`, called directly inside `scope.launch`, with no invoke-with-scope step.

Each call keeps the same arguments and the same branch on `type == 3`. The early return after the pay launch stays, so the loading path never runs for that type. `RechargeInitDataCoroutine` keeps its invoke form for now and only its dispatcher changes. I won't convert it in this pass, to keep the change small. The app.dialog4 functions have to exist with matching parameter order before this compiles, and any other callers of the old classes probably need the same update. A test should pin down that type 3 triggers only the pay path, that other types trigger only the loading path, and that init data still loads off the main thread.